The main screen only ever shows the dream screen. The bottom menu does nothing when the user taps it. Tapping a menu entry should switch the content area to the matching screen, and the machine screen should be reachable as the second entry next to the dream screen. Users need to get to the machine controls from the main screen without any workaround.

Right now MainActivity keeps a fragmentClasses array that holds only DreamFragment, so the fragment list built from it has a single entry. In initView I look up the ui layout and the container FrameLayout, but nothing ever reads the RadioGroup menu. Its buttons can be checked, but nothing switches content. The fix has two parts. I append MachineContentFragment to fragmentClasses. I also look up rgMainMenu and attach an OnCheckedChangeListener that calls the existing showFragment.

To map a checked button to a fragment I use group.indexOfChild(group.findViewById(checkedId)) and don't switch on resource ids. That way the order of buttons in the layout decides which fragment is shown, and adding a tab only needs a button in the layout and a class in the array. The edge case is that this relies on the RadioGroup's children being exactly the buttons, in the same order as fragmentClasses. A divider or extra view would shift the indexes. I still need to confirm that the layout's button order matches and that rgMainMenu is declared as a field. A test should check that selecting the second button shows MachineContentFragment and selecting the first brings back DreamFragment.